In the kapsule tile list, tapping the overflow (context menu) button can crash the app when the thumbnail drawable is not a plain bitmap drawable, for example a placeholder or a transition drawable. The overflow button can also stay hidden on recycled kapsule tiles. The menu should always open, and the button should always show on kapsule tiles.

The overflow click handler casts `holder.thumbImage.getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()`. If the image loader has set something else, such as a placeholder or a transition drawable, or has set nothing at all, that cast throws or hits a null. My fix is to read the drawable as a plain `Drawable` and only pull the bitmap out when it is an `instanceof BitmapDrawable`. Otherwise I pass null to `onShowContextMenu`. A null drawable also fails the instanceof check, so that case is covered. I prefer this to catching the exception. Whatever implements the listener probably needs a look to make sure it handles a null bitmap.

The same binding sets the visibility of many views, but not the overflow button. Because the holder is recycled, a button hidden by another binding path would stay hidden here. So I set `overflowButton` to VISIBLE next to the other views. A test should tap the overflow button while a non-bitmap drawable is shown and confirm the menu opens with a null bitmap.